Deleting messages from the message list does not work as expected: the selected message ids are not sent to the server in a usable form, so the delete request fails or removes nothing. The ids should reach the server as a proper list so that batch deletion works. The fragment also has to compile against the current retry callback of the loading view.

Right now buildDeleteParams puts the raw Integer[] into RequestParams under "ids". Depending on how RequestParams serializes values, an array object probably ends up as its default toString, or is otherwise not encoded as a list, so the server cannot parse the ids. I want to wrap the ids in an org.json JSONArray built from Arrays.asList(ids), so the value is encoded as a real JSON array like [1,2,3]. I choose this over joining the ids into a comma-separated string because a JSON array is probably what the backend expects, though the endpoint contract still needs a look. An empty selection gives "[]". A null element would become JSON null. A test should check that the encoded "ids" value is a JSON array holding exactly the selected ids.

Separately, LoadDataView.RetryListener now declares onRetry rather than reload, so the anonymous listener has to override the new name. Otherwise it no longer compiles, or the retry never fires. The body stays the same: it shows the swipe layout, starts refreshing, and restarts loading from page 1.